Several places compare Build.VERSION.SDK_INT against bare numbers, and the abstract background loader in the item view has parameter names that do not match what callers probably pass. This makes the code hard to read and review. The API checks and signatures should say what they mean, with no change in behavior.

The base item view declares loadBackground(int width, int height). The class is an ImageLoadingListener, and the concrete views probably load a background for a retailer and program. If so, the names width and height mislead anyone writing an override, so I still need to confirm what the subclasses actually pass. I will rename the parameters to retailerId and programId. Java ignores parameter names when matching overrides, so subclasses keep compiling, though their own parameter names are worth aligning. The callback that sets the loaded bitmap checks SDK_INT >= 16 to choose setBackground or the deprecated setBackgroundDrawable. I will use Build.VERSION_CODES.JELLY_BEAN instead, which is 16, so the branch is unchanged and the existing comment still holds.

The same cleanup applies elsewhere. LTActivityBase has the identical >= 16 check. LocationRepository uses > 9, which becomes > GINGERBREAD (9), keeping the strict comparison so requestSingleUpdate still runs only above that level. In LTActivityBase I will also give getDeviceId_2, whose name is unclear, the name getAppDeviceId, so its callers must be updated. I will inline the ProgressDialog cast there. Nothing here changes runtime behavior, so a test should only confirm that API 16 and above take the setBackground path and lower levels take the deprecated one.